In the conference member tab, calling updateBottom before the fragment's view has been set up crashes with a null pointer, because the schedule manager it reads is not yet assigned. It should be usable at any point in the fragment's life, so bottom-bar refreshes don't crash the call screen.

Right now mConfManager in ConfMemberFragment is only assigned inside initView. updateBottom logs and reads getConfLock and getConfAllMute from it, and it then passes the lock state on to updateLockMeetingBtn. A comment inside updateBottom admits that calling it before initView runs fails on null. Any caller that refreshes the bottom bar early, such as a conference state callback that arrives before the view exists, crashes on that null.

ScheduleManager is a singleton reached through getInstance(), so the simplest fix is to initialize the field where it is declared. A null guard in updateBottom would only hide the early call and drop that update. Setting the field at declaration means it is never null, and the warning comment can go. Whatever initView does with the field still needs a look, but reassigning the same instance there is harmless. The view-related calls inside updateLockMeetingBtn may still need their own views to exist, and that is worth checking too. A test should call updateBottom on a fragment whose initView has not run and assert that it does not throw.